The paybutton provider is held under a general type, so every call site that needs factory features has to downcast it to PaybuttonFeatureFactory. That includes setting the locale, configuring, building the transaction module, reading the theme and fetching tokens. The casts clutter the code and would only fail at runtime if a different provider were injected. I want the provider typed so these call sites compile without casts.

Right now the initializer takes `paybuttonProvider` as a broader type and casts it to `PaybuttonFeatureFactory` each time it uses factory members: `setLocale` in the locale setter, the `with` blocks around tap-to-phone setup and `configure`, and `getTransactionProvider()` when it builds `TransactionModuleImpl`. The same pattern appears in `PaybuttonMposUi`, `PaxActivationBoundary`, `TransactionModuleImpl`, `AdAppMigration` and `TokenProvider`. Two of those carry comments noting that the cast throws if the injected provider is something else. The cause is that the declared type, probably in the DI component and the constructors, is broader than what the code actually relies on.

Rather than adding safe casts or type checks at each site, I'll narrow the declared type to `PaybuttonFeatureFactory` where the provider is injected and stored. Then every cast becomes redundant, and a wrong provider becomes a compile error instead of a runtime failure. This means changing the component's property and the constructor parameter types of the classes that receive it. `TokenProvider` no longer needs its `PaybuttonFeatureFactory` import. The initializer still needs that type, because `PaybuttonFeatureFactory.isTapToPhoneAvailable()` is called on it. Behaviour should not change, so the existing tests should pass. It is worth a look whether any test doubles implement only the broader interface, because they would need updating.